The locale helpers that widget views call (isZh, isRtl, isChinese, isChinaRegion, isChineseChinaLocale, formatTemperature) now live in a different home, and views still calling the old LocaleUtils class need to move over. Otherwise locale-dependent widget formatting, such as the dual-city time format, breaks or drifts.

Today MulanDualWidgetSingleCityView imports LocaleUtils and calls LocaleUtils.isZh() in getTimeDisplayFormat. When mViewModeTag is 2242 and the locale is not Chinese, it swaps the base format for 98330. The same helpers are being pointed at BuildersKt across the widget views, including the Aod and Card dual-city views, DateTimeView, the radar card and the day forecast. So this file should follow. I am not changing behaviour, only where isZh is resolved from. That means I swap the import and the call site rather than adding a local wrapper or keeping a fallback to LocaleUtils.

The mode 2242 condition and the 98330 value stay as they are. I still need to check that BuildersKt.isZh() returns the same result as the old helper for the same locales, since the format choice depends on it. I also need to search for any remaining LocaleUtils references in files not yet moved. A test should pin down that mode 2242 gives 98330 under a non-Chinese locale, and the base format under a Chinese locale or any other mode.